In the textbook library, each category tab lists its books, but tapping a book only binds it and then pops up its title as a toast. The book never opens. There is also no way to add a book to the favourites from the library, even though the presenter already has a collect path that currently does nothing. Tapping a book should bind it and open it in the player. The tab should also have a collect button that switches on a mode where a tap adds the book to the favourites and confirms this, instead of opening it.

Right now `openBook` in the category view ignores everything except the share and calls `showMessage(share.title)`, so the user only sees a toast. `collect(SShare)` has an empty body. The search bar has a share button but no collect button. The presenter (`PublicMetrialPrsenter.loadBook`) already does the binding, and it probably routes a tap to either `openBook` or `collect` depending on its collect-mode state. That means the view only needs to supply real behaviour for those two callbacks and a way to flip the mode.

For opening, I'll hand the share to `ShareStoryOpener(getActivity()).open(share, false, false)` rather than building a player intent here. The opener presumably fetches the story and starts the web player itself, so the library and other entry points stay consistent. For collecting, I'll add `addFavoritePaper(mediaId)` to the social API, which posts to `paper/Favorite/{mediaId}` next to the existing delete call; its route is a guess, just like its siblings'. In `collect`, the callback can fire after the screen is gone, so I'll check `getActivity().isActive()` before touching the UI. I'll only show the new `b13_collected` string when `ResponseChecker2.isSuccess` passes. The collect button gets the id `collect_btn` so tests can find it. On click it toggles the presenter's mode and sets the button's activated state from `presenter.isCollectMode()`, so the button reflects the real state rather than a separate local flag. The new strings need resource entries.

The activity test should stub `GetStory` and the favourite route and point the media base URL at the stub. The first tap should bind, fetch the story and start `WebPlayerActivity`. After pressing collect, a second tap should post the favourite, show the collected toast, and start no further activity.